Several local variables in ChannelHandler have names that misdescribe what they hold, and that makes the method-call handling and storage code harder to read and review. In the platform-channel handler, one variable called `formatName` carries the sound type name, the haptic feedback type name, the clipboard format name, and even the clipboard text being written. Elsewhere, names like `jsonJMap`, `removeId` and `handle` hide what the value really is. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person reading this code is not misled.

The method-call branch declares one nullable String local, `formatName`, and reuses it in four places. In "SystemSound.play" it holds the argument passed to `PlatformValues.soundType`. In "HapticFeedback.vibrate" it holds the argument passed to `PlatformValues.hapticFeedbackType`. In "Clipboard.getData" it holds the argument given to `ClipboardContentFormat.fromValue` and appears in the error message. In "Clipboard.setData" it holds the value of the "text" key, which becomes the clip contents. Only the clipboard-read case is really a format name. In the other three cases the name is misleading. In the set case it is plainly wrong, because the value is user text.

I could give each branch its own local: `soundName`, `feedbackTypeName`, `clipboardFormat`, `clipText`. That would be the most precise. But it means reshaping the shared declaration and touching more structure in a long handler that I don't want to disturb for a readability pass. What all four uses have in common is that they hold the string argument, or a string taken from it. So I'll rename the shared local to `stringArgument` and keep the single declaration. The name is honest in every branch, and the control flow stays exactly as it is. The one slight stretch is the setData case, where the value is a field read out of the argument object rather than the argument itself. That is still closer than "format name".

The same kind of problem shows up further down. In `storeNotification`, `jsonJMap` and `jsonJString` are a JSONObject built from `MessageMaps.toMap(incoming)` and its string form. `messageJson` and `messageJsonText` describe them better. In the removal path, `removeId` actually holds the `notification_ids` string after `messageId + ","` is stripped out, so it is the list of remaining ids, not an id to remove. I'll call it `remainingIds`. In `addKey`, `handle` is the `payload` cast to `KeysetBuilder`, which is then copy-on-written and has a key added to its instance. `keysetBuilder` says that directly. There's also a comment there about copyOnWrite being called before each change to the builder's instance, so the new name reads naturally next to it.

Edge cases to keep intact: none of the renames change types or nullability. `stringArgument` stays `String?`, and the null check before `fromValue` still routes null to the else branch as before. The error text "No such clipboard content format: " followed by the value must read exactly the same. The preferences keys `messageId` and "notification_ids" are unchanged, and so is the `replace` call. The casts (`arguments as String?`, `arguments as JSONObject`, `payload as KeysetBuilder`) stay where they are.

Nothing outside these methods should need to change, since every rename is to a local variable. It's probably worth a quick search to confirm that nothing else in the file declares a `stringArgument`, `messageJson`, `remainingIds` or `keysetBuilder` in an enclosing scope. Shadowing there could cause a compile warning or confusion.

Testing is about showing that behaviour is preserved, not that anything new happens. Useful checks: "Clipboard.getData" with an unknown format still replies with error code "error" and the same message. "Clipboard.setData" still puts the given text on the clipboard. Storing a notification writes the same JSON under its message id. Removing one leaves the other ids in "notification_ids". `addKey` still grows the keyset by one key. Existing tests that cover these paths should pass unchanged.